The app-open ad lifecycle observer is written against types with unclear names (an interface `m_2`, an owner type `w_2`, a null-check helper `hg.k_2`). Its create callback is an unnamed `d()` with no parameter. That makes it hard to read and hard to check against the lifecycle library. It should be written in terms of the standard AndroidX lifecycle observer and owner types. Behaviour must stay exactly the same: the ad API is cleared when the owner is destroyed, and every other event does nothing.

Today `AppOpenAdLifecycleObserver` implements `m_2`, takes `w_2` owners in `onStart` through `onDestroy`, and guards its constructor argument with `k_2.f`. Only `onDestroy` does anything: it calls `appOpenAdApi.clear()`. The odd one is `d()`, which has no parameter even though it sits where a create callback would be. Nobody reading it can tell which lifecycle event it belongs to. The sibling observers for audio, TTS, speech recognition and language identification have the same shape, so I'm moving all of them to the same vocabulary rather than fixing only this one. I'll switch the class to `DefaultLifecycleObserver`, make every callback take a `LifecycleOwner`, and rename `d()` to `onCreate(LifecycleOwner owner)`. The null check becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter-name message.

I'm keeping all six overrides explicit instead of relying on the interface defaults. That keeps the no-op behaviour visible and matches the siblings. Whatever registers this observer probably passes a `LifecycleOwner` already. I still need to confirm those call sites compile against the new types, and that nothing else calls `d()` directly.

A test should attach the observer to a test lifecycle owner and drive it through create, start, resume, pause, stop and destroy. It should check that `clear()` runs exactly once, on destroy, and never earlier. It should also check that passing null to the constructor still throws.